The search bar's parameter names on the user search screen don't match what they hold. One called "primaryColorVisibility" takes a search icon drawable, and others use mismatched wording. The screen should work with the bar's clearer API: icon, hint, search-change, clear and navigation callbacks, with no loading flag.

Right now SearchUsersScreen builds SearchBarTopBar with isLoading taken from whether state.userApiResult is ApiResult.Loading. It passes R.drawable.ic_search_24 through a parameter named primaryColorVisibility, which is plainly misnamed, and uses onSearchChanged, onClearQuery, onUpButtonPressed and autocompletePlaceholderResId. The top bar's signature is being reworked into searchIconResId, onSearchChange, onClear, onNavigationIconClicked and hintResId, and it drops the loading flag. So this call site has to follow, or it will not compile. I am only renaming at the call and keeping the lambdas as they are, rather than adapting the old names in a wrapper.

The behaviour I want to keep is this. Typing launches viewModel.search on the coroutine scope. The clear callback is still null when state.query is blank and otherwise goes through the same search path. The navigation icon still calls context.finish(). The hint is still R.string.search_for_users. Since the bar no longer gets isLoading, whether user search still shows progress anywhere needs a look. Every other caller of SearchBarTopBar needs the same renaming. A UI test should check that the clear action appears only for a non-blank query, that typing triggers a search, that the navigation icon finishes the screen, and that the hint text shows.